The story home edit test confirms the motto change and the PUT request, but it never checks that a newly picked photo actually reaches the server node. A broken photo replacement during an edit could therefore pass unnoticed. The test should also verify that the edited node carries the new photo.

Right now the test in StoryHomeActivityTest waits with CreateFlow.until until the server node's field_sp_motto reads "每晚一个故事" and the submit-change dialog appears. It then asserts that the last request to ss/node_data/<nid>/ was a PUT, checks that field_sp_service still holds [43, 41] in form order, and checks that only one node carries the title. Nothing checks field_sp_photo, so if the edit flow chose a new image, the test would not notice that the upload or reference was dropped.

I want to add a wait, not a plain assertEquals, right after the PUT check. The photo may be uploaded or stored on the node on its own timing, separate from the motto, so polling with CreateFlow.until("the new photo", ...) until the field_sp_photo item's filename equals "me2.png" avoids a flaky failure. This probably relies on earlier steps in the test that pick "me2.png", which I still need to confirm. No other code needs to change.